PlayerViewModel still carries members that nothing calls: a `binding` field and a `handleAction` method. The method silently drops actions while a session or payload is showing and never replays them. Readers may take it for a working entry point, so both should go.

Today `handleAction` returns early in two cases. If `sessionFlow.value.isShowing` is true, it sets `actionDeferredBySession`. If `stateFlow.value.payload` is not `Payload.None`, it sets `actionDeferredByMode`. Only otherwise does it forward to `actionHandler.handle`. Its own comment admits nothing replays a dropped action. The nullable `binding: MediaBinding?` field also looks unused. I need to confirm across the project that neither has a live caller. This fits the wider sweep that moves unused helpers out of `InternalUtilsKt`.

I could fix `handleAction` so deferred actions get queued and replayed. But with no callers, that would build behaviour nobody asked for. Deleting it is the honest choice. The two deferral flags stay in the class for now, and I still need to check whether anything else reads or writes them. The build compiling is the main check. Existing tests that drive actions through `actionHandler` directly should still pass. Any test that referenced `handleAction` or `binding` needs a look.